The Banamex pinpad adapter builds its command frames (CA0, CC0, CC1, CC4, CA2, CA5, S30, S31) with long, nested StringBuffer chains that are hard to read and review. It also compares the EMV_INJECT_KEYS response against a raw string literal, while the related manager and dummy classes repeat command names as scattered literals. I want this code cleaned up so frame construction reads plainly and command names live in one place. The bytes sent to the device, and the handling of the key-injection response, must stay exactly as they are today.

Today each outgoing frame in this adapter except CA1 is built with a fresh StringBuffer, often with another StringBuffer nested inside just to turn a number into a string (append(timeOut).append("")) before it goes to StringUtils.leftPad. CC1 is the worst case: ten chained appends across timeout, date, trancode, padded amount and cashback, currency, terminal decision, cvv and expiry flags. The token handling for B5/B6 in the confirm paths uses the same pattern. None of this needs a mutable or synchronized buffer, because every value is built once and used at once. Plain concatenation says the same thing and makes the field order in the comments easy to check against the code.

The cause is style, not a bug, so the main rule is that the output must not change by a single byte. Concatenating with + and calling StringBuffer.append both turn a null into the text "null". So a null value in CA0, a null tagET in CA5, or a null date or currency in CC1 produces the same frame as before. String.valueOf on the numeric timeout, amount and cashback gives the same text as append on those numbers followed by an empty string. The leftPad widths of 3 and 12 and the space padding to 25 for the S30 sign message stay the same. The S31 byte packing through new String(new byte[]{...}) also stays as it is, including the way a solicitud above 255 is cut down to its low byte.

I considered switching to StringBuilder, or to String.format for the padded fields. StringBuilder would keep the same noise. String.format with %03d would act differently from leftPad on negative numbers, and it depends on locale. Plain + keeps leftPad, and with it the current edge behaviour, which is what I want. In sendMessageStartInject the local messageCa1 only holds the constant, so I can call getBytes on CMD_CA1 directly.

The second problem is the literal "EMV_INJECT_KEYS" in the response handler. That check decides whether a response starts key injection or goes on to the listener, so a typo there would quietly route injection to the caller. I want it to refer to a named value on POSPinpadBanamexManager, since the manager is where message types are set. That constant has to hold exactly "EMV_INJECT_KEYS", and I need to confirm this before relying on it. If the value differs, the inject response would reach the listener instead.

The same clean-up belongs in the nearby classes. The manager compares against "EMV_ACK", "EMV_CTS", "CC4", "CC4_EOT", "CA0" and so on, and should use the adapter's CMD_ constants and the shared ACK/CTS names on POSPinpadAdapter. That class needs an import for the base adapter. The dummy adapter's setSendType calls should use the same CMD_ constants, and its stray double semicolon on the logger can go. The Paradox manager has the same kind of literal comparisons for C30, C31, C33 and others, which can point at the EMV adapter's constants. For every one of these I must check that the constant's value matches the literal it replaces, because the manager compares sendType with the substring(1,4) of the response.

Tests should capture the exact frame bytes for the key inputs. A 45000 ms timeout gives 045 in CC0 and CC1, a timeout of 1000 ms or less falls back to 60, and an amount of 1500 becomes 000000001500. They should also cover a null token, a chip-token DTO being rewritten to its B5+B6 parts, and a CC4 with and without tokens. Last, a test should check that an EMV_INJECT_KEYS response starts CA1 and is not passed to the listener.